In the weekly blood-pressure chart presenter, the map of measurements passed into the chart-building code is named as if it were keyed by timestamp. It is actually looked up by each chart point's 0-based position in the week. This misleads anyone reading or changing the chart logic, and it invites bugs where someone inserts entries by timestamp and the days silently come out empty. Please make the parameter's name state what it is keyed by, and keep the nearby explanatory comment consistent with it. Chart behaviour must not change.

In `createChartData`, the second parameter is a `HashMap<Int, Measurement>` named `measurementsByTs`. Inside the loop that runs `index` from 0 until `numOfWeekDays`, every read is `measurementsByTs[index]`. That read covers the check that sys, dia and hr are all non-null, and then the construction of the `BPChartEntry` fields: sys, dia, hr, the inaccurate flag, min/max sys and dia, and count. The existing comment already says the map is read by the point's 0-based index. So the name contradicts both the comment and the usage: the key is a chart position, not a timestamp.

The fix is a pure rename to `measurementsByIndex`, applied to the parameter, every lookup, and the comment that names it. I considered rekeying the map by timestamp so the old name would become true. That would mean changing how callers build the map and how dates are matched to points. It also risks misalignment with `getStartEndDateTime`, which the code comment says must start on the same day so that day N lines up. A rename carries no behavioural risk and matches what the code already does.

Callers pass the map positionally, probably, so their call sites should not need edits. A named-argument call using `measurementsByTs` would break, though, so I still need to search the project for that name. It is also worth checking how the caller builds the map, to confirm it really inserts day offsets and not timestamps. If it inserts timestamps, the chart would already show empty days, and that would be a separate bug. I leave the `!!` accesses and the repeated lookups alone to keep this change minimal. The grouping into consecutive runs, shown in the comment's example of days 0, 1 and 3 forming [0,1] and [3], stays exactly as it is.

Since behaviour is unchanged, a test only needs to confirm that the chart still lines up with the map. Given a map with entries at indices 0, 1 and 3, the resulting entries should be real at those positions and should carry the sys, dia and hr values from the map. They should form the sub-lists [0,1] and [3]. A day missing any of sys, dia or hr should stay a placeholder.